The loyalty (Sydarex) login authorizer is written against a set of in-house OAuth wrapper types and helpers whose names and behaviour are unclear, such as an intent factory named after an asset-pack task and a parameter helper with an unreadable name. This makes the sign-in flow hard to follow and to trust. It should use the AppAuth library directly, both to build the authorization request and to handle the result. The request must still carry the same scopes, PKCE values, state, prompt and Adobe parameters. The stored auth state must be in a format that can be restored later.

Today `authorize` builds a `ServiceConfig` and an `AuthRequestBuilder`, sets scopes and additional parameters, and adds a PKCE verifier with an S256 challenge from `PkceUtils`. It also adds a random state and `prompt=login`, then gets the launch intent from `AssetPackTask(context).createIntent`. The result handler wraps the response and exception in an `AuthResult` and calls `validate`. It writes `authResult.state` under "sydarexAuthState", then starts the follow-up work through a `launchCoroutine` helper, passing a continuation that takes a trailing null. Logging goes through `AppLog.enabled` and `logError`. None of these types says what it really is, and the third argument to the builder is `config.scope`, which probably sits where AppAuth expects the response type.

I plan to replace each wrapper with its AppAuth counterpart. The service configuration becomes `AuthorizationServiceConfiguration`, and the request comes from `AuthorizationRequest.Builder` with `ResponseTypeValues.CODE`. The verifier challenge comes from `CodeVerifierUtil`, the empty checks use `Preconditions.checkNullOrNotEmpty`, and the intent comes from `AuthorizationService.getAuthorizationRequestIntent`. On the result side I use `AuthorizationResponse.fromIntent`, and an `AuthState` is built from the response and exception and then `update`d. What gets persisted is `jsonSerializeString()`, which AppAuth can deserialize later. That is the reason for this route rather than keeping a thin wrapper layer whose state format nobody can read back. Setters replace the property assignments because the AppAuth builder exposes them that way.

Some things are not one-for-one swaps. The old code ran additional parameters through `k1_2.v` against `AuthRequest.BUILT_IN_PARAMETERS`. Now they go straight to `setAdditionalParameters`, and AppAuth probably rejects built-in keys there instead of quietly dropping them. I still need to check that no `config.additionalParameters` entry uses a name like `state` or `prompt`, or sign-in could start throwing. The visitor id now comes from `adobeTracker.getDecodedVisitorInfo()`. The experience cloud id is read by casting to `IdentityAnalytics` rather than `AnalyticsTracker`, since that is the interface that declares it. Missing id or error values are still sent as empty strings. The state check can never fail, because 16 bytes always encode to a non-empty string, so it stays only as a guard.

The follow-up coroutine is launched with kotlinx `launch` on the engine scope. It gets a continuation that takes only the authorizer, the response and the request data, so the old trailing null goes away. That continuation calls `sydarexUseCase.linkAccount` and emits through `authorizationNotifier`, so both constructor properties have to become `internal` instead of `private`. The direct `AuthorizedState` import is no longer needed here. Logging moves to the `LogSink` type, with `isDebug` gating `Log.e`. Other places that construct the authorizer or depend on the old wrapper types still need a look so the signatures line up.

The edge cases stay as they are. A null result intent gives a null response. When there is neither a response nor an exception, only the Idle state is emitted. An exception emits the unsuccessful state and logs only in debug. `requestData` is still set before launching, so a later `authorize` call overwrites it. The always-true "Sydarex" check around the preference write keeps its current behaviour.

A test should check the built request: response type `code`, the configured scopes, `prompt=login`, a non-empty state, an S256 code challenge that matches the verifier, and the `ecid`, `adobe_mc`, `cid` and `error` parameters, with the fixed keys overriding config entries of the same name. On the result side it should check three things. A response stores a JSON auth state under "sydarexAuthState" that AppAuth can deserialize. The continuation runs with that response and the stored request data. An exception emits the failure state without launching the link step.